The year picker adapter is very hard to read and maintain. It refers to dates, date ranges, null checks and view-child lookups through short, unclear names such as `tf.g_2`, `ub.a_2`, `pb.i_2` and `g1.v_2`, with method calls like `U`, `b0`, `g0` and `f0` whose meaning can only be guessed. Please rewrite it so it uses the real ThreeTen date API, Kotlin range and intrinsic types, and the AndroidX view helpers under their public names. Keep the behaviour exactly the same, and update the sibling calendar adapters and their base class the same way.

Right now `YearPickerAdapter` builds each page's first date with `tf.g_2.U(minYear + position * yearsPerPage, tf.j_2.JANUARY, 1)`. It reads the year through a field called `f` and steps through cells with `b0(1)`. It tests whether a year is enabled with `enabledYears.b(currentDate)` on a range built by `d7.a_2.x`, and it reaches child views with `v_2.a`. From how these are used they are plainly a local date, a month enum, a closed range, `rangeTo`, `getYear`, `plusYears` and an indexed child getter. Under these names, though, nobody can review the date arithmetic. Even the inline comments end up saying things like "a selected f 60 above minYear".

The types are shared with `BaseCalendarAdapter`, which declares `dateRange` and the abstract `getDateAt`, and with the month and day adapters, which use the same calls. So I can't rename in one file alone. `getDateAt` has to return `org.threeten.bp.LocalDate` in the base class and in every subclass at once. `dateRange` becomes `kotlin.ranges.ClosedRange<LocalDate>` built with `RangesKt.rangeTo` over `LocalDate.now()` and `now().plusYears(1)`. The callback fields become `Function0<Unit>`, and the `Function1`-style selection callback probably changes the same way. The no-op singletons assigned to those fields probably need their types checked too.

I'm choosing fully qualified names over new imports for the ThreeTen and Kotlin types. That keeps the rename mechanical and avoids clashes with whatever is already imported. The one exception is `ViewGroupKt`, which replaces the single `g1.v_2` import one for one. I'm not rewriting the logic into idiomatic forms. The calls map one to one: `U` to `of`, `b0` to `plusYears`, `Y` to `plusDays`, `g0`/`f0` to `withMonth`/`withDayOfMonth`, `j`/`k` to `getStart`/`getEndInclusive`, `b` to `contains`, and the `pb.i_2` checks to `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. Even the odd `visibleDate.plusDays(0)` stays as it is, so the behaviour can't drift.

I need to keep a few edge cases exact. `getPageCount` keeps its integer division `(getYear() - minYear) / yearsPerPage`, so it still returns the position of the page holding the selected date, not a page count. The enabled range is still widened from January 1 of the start year to December 28 of the end year. Because every cell date is January 1 of its year, `contains` still decides per year. The title still formats the first year and `plusYears(yearsPerPage - 1L)`. The row loop still starts at child 1 and fills every cell after that, and `clearSelection` still runs before binding.

In the other adapters the same care applies. In the month picker, `Z` becomes `plusMonths` in the day picker but `b0` becomes `plusYears` in the month picker, so positions mean months in one and years in the other. `xf.b_2.MONTHS.between` becomes `ChronoUnit.MONTHS.between`, and the `"MMM yyyy"` title formatter becomes `DateTimeFormatter.ofPattern(..., Locale.US).format`. The remaining parts of those files and the nav click listeners probably use the same aliases and still need a pass.

A test should fix behaviour that the rename must not move. `getDateAt(3)` with default settings should give January 1 of `minYear + 3 * yearsPerPage`. `getPageCount` should divide using integer division. A bound page should show the right title range, mark exactly the cell whose year equals the selected year, and enable only years that overlap `dateRange`. For the siblings, the test should cover month offsets in the day picker and year offsets in the month picker. Searching the whole module should confirm that no `tf`, `ub` or `pb` reference is left anywhere.